In the file pager tabs, the icons on the first two tabs (the shots tab and the video tab) sit too far to the right: they are drawn well into the title text instead of next to it. Each icon should sit directly beside its tab title.

In FilePageAdapter, for position 0 and position 1, the tab view loads a drawable (btn_shots or btn_video_start). It calls setBounds(130, 0, 230, 100) on it and then passes it to mTextView as the left compound drawable with a padding of 10. TextView uses the bounds' left and top as an offset inside the drawable slot, but it reserves space from the bounds' width, which here is 100. So the 100x100 icon is drawn 130 px to the right of where its space was set aside. It ends up overlapping the title rather than standing beside it.

The fix is to keep the 100x100 size and start the bounds at the origin: (0, 0, 100, 100). The padding of 10 then sets the gap to the text. I could instead shift the text or the tab layout to make room for the offset, but that just works around a bad bound. Both branches need the same fix, and the comment on the first should be corrected. A check should confirm that each drawable's bounds begin at zero and measure 100x100.